When the first entry (position 0) is selected in the visitor distribution view, no markers appear on the map if the third GPS entry is missing, empty or has no comma. The markers should still be shown in that case, just without centering the map.

Right now, for position 0 the presenter calls view.showMarkerWithCenter only when mGpsList has at least three entries, entry 2 is non-empty, and splitting it on a comma gives more than one part. If any of those checks fails, the branch calls nothing. The map then shows no markers even though points was built above. Every other position calls view.showMarkersOnMap(points), so position 0 is the only place where markers can silently disappear.

I'll compute an optional center first and pick the view call afterwards. If the center parsed, I call showMarkerWithCenter. Otherwise I fall back to showMarkersOnMap, which is what the else branch already does. I'd rather not add an else to each of the three nested ifs, because that repeats the fallback three times. The comment above the block also needs to say the markers are now drawn without a center. Double.parseDouble can still throw on malformed numbers, and I leave that as it is. Tests should cover a list shorter than three entries, an empty entry 2, and an entry 2 with no comma, each expecting showMarkersOnMap(points). A valid "lng,lat" entry should still center on LatLng(lat, lng).